Several helper classes still carry opaque names like a_2, among them the watermark defaults holder in package k9. Readers of DefaultValueProvider case 27 cannot tell what that read is for. The classes should get descriptive names, with every reference updated, so the code is easier to follow.

In DefaultValueProvider, case 27 reads k9.a_2.b into an unused local and then returns a fresh WatermarkLayout built from WatermarkSettings.f. The comment says the read is kept only for class initialisation, as in case 23. The trouble is the name: a_2 says nothing. According to its doc comment, that class holds the watermark tool's default layout as a Lazy made from DefaultValueProvider(27). Once the class is renamed to WatermarkDefaults, this case should reference k9.WatermarkDefaults.b and its comment should use the same name, so both say what is being touched.

I am keeping the read and its position exactly as they are. Dropping it because it looks dead could change when the class initialises. The rename belongs to a wider sweep that also touches ColorVariants, PresetType, PresetItem and ExitConfirmDialog. Every caller, cast and comment that still names a_2 in those packages needs a look. Behaviour should stay identical, so the useful check is that everything compiles and the watermark default still comes out the same.